Several Robolectric test classes each carry their own private copies of the same small screen helpers: opening an activity with one string extra, tapping a view by its text, and waiting for the next started screen. These copies have already drifted apart. For example, one tap lays the screen out first and another does not. The helpers should live in one shared place so that every test opens, taps and follows screens the same way.

In this layouts test class there is a private generic `open` that builds an Intent from `RuntimeEnvironment.getApplication()`, puts one string extra in it, and sets the activity up through `Robolectric.buildActivity`. Two store-page tests use it. BrowseAndBookTest has an identical `open` and also a `tap` that finds the text in the raw decor view without laying it out. OrdersAndStoresTest has a `tap` that lays the view out first, plus its own waiting `next`. The shared `Ui.next` only asserts that the one next started activity is of the expected type. I want a single version of each helper in `Ui`.

I'm moving `open` unchanged into `Ui` and adding `tap` there in the laid-out form, since finding text on an unmeasured view is the weaker variant. I'm also replacing `Ui.next` with the waiting version. It passes over other starts, guards against a null component, and now throws InterruptedException, so callers such as the subscribe step in this file probably need `throws Exception`, which they already declare. Here I only drop the private `open` and call `Ui.open`. Imports that become unused in this file still need a look. The existing store-page assertions already pin the behaviour: the name and the booking button show, the head stays under a quarter of the 1920 height, and the price and subscribe flow still work.